This file in the androidx.lifecycle package imports core Kotlin runtime and coroutine types under opaque short package names such as ac, bc, cc, jc, kc, yc and wb. It should use the real kotlin, kotlin.coroutines and kotlinx.coroutines.flow packages instead, so it compiles against the standard library and matches the other sources that are moving the same way.

Right now the file imports Continuation from ac and CoroutineSingletons from bc. It imports SuspendLambda from cc, Function1 and Function2 from jc, ObjectRef from kc, Unit from wb (aliased as UnitValue) and Flow from yc. These names do not point at anything in the standard library. So the suspend lambdas and flow code here depend on packages other files are dropping. Many sibling files are switching the same types to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.flow.Flow. If this file stays behind, it will mismatch types at the call sites it shares with them.

I only change the imports and leave the bodies alone. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef. I keep the UnitValue alias so usages in the file are untouched. Some imports I keep for now: bc.ContinuationIntrinsics, wb.KotlinNothingValueException, xb.CollectionUtils and the app.common coroutine types. Their correct targets still need a look, so I do not want to guess. The test is that the file compiles, and that lambdas here are still accepted where the migrated siblings expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.